In the Sape appointment screen, a level row that names a product missing from the catalogue still opens the product tapped earlier, with its name, price and time fields. That row should book nothing and show the empty state. A row naming a known product must keep showing that product.

SapeAppointmentModule looks up the product named in the row's option8 with a MerchantsTask GET_PRODUCT query. In onResult it assigns product only when the list comes back non-empty. An empty or null result leaves product holding whatever was set before, which can be currentProduct or the product from an earlier tap. showAppointment then renders that stale product. The fix is to set product to null whenever the lookup finds nothing, so the view falls back to its empty state. A row that names no product at all still takes currentProduct, and the class comment should say so plainly. I don't drop the fallback completely, because unnamed rows depend on it.

The test taps 定制西装 in the Sape booth first, so a product is already loaded. It then opens a row whose product is unknown and checks that the page shows 暂无数据 with neither the product name nor 预约时间. Finally it opens a known row and checks that it still shows "量体预约  ¥100.0".